When DalriTo's companion app ("com.dalrito.ideabuskit") is not installed, tapping "change user" in the main drawer should leave the main screen in place rather than fail. Today the launch intent lookup returns nothing and the click path breaks. The outcome should be pinned by a test.

The change-user handler in MainActivity asks the package manager for `getLaunchIntentForPackage("com.dalrito.ideabuskit")` and then immediately calls `setPackage`, `putExtra` and `addCategory` on the result. When DalriTo's program is absent, that lookup yields null, so the next call dereferences null. I'll return early when the intent is null. I prefer that over leaning on the surrounding try block, because it makes "nothing to launch, stay put" the explicit behaviour. Separately, `onViewClicked` always plays `soundPool`. I'm releasing and nulling `soundPool` in teardown, so I'll guard the play call as well, so a click that arrives after teardown doesn't crash.

In DalriToTest, after the existing "select_user" launch and the "Chen Hao" login check, I'll use the shadow package manager to remove DalriTo's MainActivity component and its package. Then I'll click `main_drawer_tv_changeUser` and assert the activity is not finishing. That pins down that the missing app leaves the screen unchanged.